The bulk buy panel gets its fill amount from a class with an unreadable, meaningless name, BoREalISeXPansIoNClosure2. Nobody can tell from the call site what it supplies. It should have a name that says it supplies the bulk-buy demand figure, so the panel code reads clearly and stays maintainable.

In BulkBuyPanel, the fill amount is computed by `BulkPricing.valueIfEnabled`. It takes a flag, `settings.enabled && !missing`, and a `() -> Long` built from `settings` and `listing`. That provider's computeValue returns `BulkTradeSummary.clampedDisplayedDemand` applied to the listed limit, the price map and the listing's required item. So it is a demand provider for bulk buying. Its current name is unclear and hides that role. I will rename the class to BulkBuyDemandProvider and update this call site to match.

This is a rename only. The constructor parameters, computeValue and the arguments passed from the panel stay the same, so planned units, status and canFill are not affected. I will search the project for any other uses of the old name, because the class is internal and could be built elsewhere in the module. No new behaviour needs a test. Existing tests of the fill amount should pass without edits, though any test that names the class needs its reference updated.